The profile edit screen (MyInfoFragment and the helpers in app/profile) is being moved onto the reservation screen's data binding, but that code refers to the views by its own names: name, phone and password inputs, the two gender buttons, the profile card and its edit badge, the toolbar, the apply and cancel buttons, and a few texts. The binding knows none of these names, so the profile code cannot reach its views. The binding needs to answer to those names, each pointing at the right view, while the names the reservation screen already uses keep working unchanged.

The binding base class takes every view as a constructor parameter and keeps each one under a reservation-oriented final field, such as userNameInputTv, requestContentTv, userTelInputTv, reservationToolbar and userPriceContentTv. MyInfoFragment is about to become HiltMyInfoBaseFragment<ReservationBindingBase>. It and the app/profile classes (the click listener, observer, text watcher and MyInfoUiLoad) use names such as nameInput, phoneInput, femaleButton, profileCard, rightIcon and applyButton. Nothing on the binding answers to those names, so the profile code cannot reach its views through it.

Renaming the existing fields is not an option, because the reservation screen probably still uses them. A separate binding class for the profile layout, like the standalone login binding, would not help either: the fragment is now typed on this base class, so the names have to exist on this class. I will add extra public final fields, all @NonNull, and assign them in the existing constructor after the current assignments. The constructor signature does not change, so whatever builds this binding should not need to change, though I will confirm that.

Getting the mapping right is the real work. Following how MyInfoUiLoad fills them, userNameInputTv becomes nameInput, requestContentTv becomes phoneInput (the id, which is a phone number), and userTelInputTv becomes passwordInput. detailLayout is the female button and contentLayout the male button, and different call sites name each of them twice: infoContainer and femaleButton, reservationContainer and maleButton. fullProfileCard is likewise both profileCard and profileEditButton. upImg is the edit badge (rightIcon) and downImg the profile image (leftIcon). managerContentTv holds the birth date (priceText), cautionContentTv is the password change button (titleText), and userPriceContentTv is the name hint (cautionText). The remaining ones are divideGroup as noticeGroup, reservationToolbar as toolbar, and applyBtn and cancelBtn as the two buttons. I will write short comments on the fields, because names like priceText for a birth date will confuse the next reader.

Three views with two aliases each is harmless, since both fields simply hold the same object. What can go wrong is types. The three inputs are declared as RippleEditText, the cards as MaterialCardView and noticeGroup as a constraintlayout Group. I need to check that each constructor parameter really has the declared type, otherwise the assignment will not compile. Beyond this class, the fragment needs viewModel and the permission array, now readPermissions, to be reachable from the app/profile helpers. The search item binding is getting the same treatment, with aliases and renamed accessors.

A test should inflate the layout through the binding implementation and check by identity that each new field is the same object as its source field. For example, nameInput must be the same object as userNameInputTv, femaleButton and infoContainer must both be detailLayout, and profileEditButton must be profileCard. That catches any crossed wiring, such as the male and female buttons swapped or the phone and password inputs mixed up.